The line-and-circle intersection screen should take its crossings from the same geodesy class that already handles three-circle intersections, rather than a separate helper. It should solve on the selected ellipsoid and return zero, one or two points, ordered along the bearing, with a tangent point counted once.

The activity now calls CircleIntersection2.intersect with the start point, bearing, circle centre, radius and an Ellipsoid built from cfg. It expects [count, lat1, lon1, lat2, lon2]. I want this calculation to sit in CircleIntersection next to the three-circle code and to keep that same signature, so the activity only needs to switch class names. The new routine starts with a spherical estimate. From the inverse problem S→C it gets the cross-track and along-track distances on a sphere of the semi-major axis. If cos(r/R)/cos(xt) is above 1, the line misses the circle and it returns all zeros. Otherwise the two starting distances are at ± the half chord. Newton's method then refines each one on the true geodesic, using distance from C minus the radius. The slope is the cosine of the difference between the azimuths.

There are a few edge cases. The whole geodesic counts, so negative distances behind S are valid. Newton returns NaN if the slope gives a NaN or infinite step, or if it has not settled after 60 iterations. A second root within 1e-3 of the first is dropped, so a tangent counts once. I still need to check whether anything else uses CircleIntersection2 before I remove it. Tests should cover a plain two-point crossing, a miss, a near-tangent case, and the ordering of results by signed distance along the bearing.